LoanRequestViewModel11Factory still types its first and third dependencies as the generic ServiceLocator and ServiceLocator3. The loan view models now depend on the config use cases for toggle and data configuration. The factory's static entry point and its get() should take and cast to those use-case types, so that the factory agrees with the view model and with the sibling loan factories.

Today provideViewModel takes a ServiceLocator as its first parameter and a ServiceLocator3 as its third, then passes each straight to the LoanRequestViewModel11 constructor. get() pulls each provider and casts it to those same types. The other loan factories, LoanRequestViewModel13Factory and ContractParamsProvider, are moving to GetToggleConfigUseCase in place of ServiceLocator and GetDataConfigUseCase in place of ServiceLocator3. The view model constructor probably moves to those types too. If it does and this factory stays as it is, the static method no longer matches the constructor. Worse, get() fails with a ClassCastException at runtime once the providers hand out the use cases, because the casts run in get(), not at construction.

I keep the parameter and field names serviceLocator and serviceLocator3 and change only the types and the casts. Renaming would touch every caller and provider field for no change in behaviour, and the sibling factories keep those names as well. The mapping must not flip: serviceLocatorProvider supplies the toggle use case and serviceLocator3Provider supplies the data use case. The argument order stays as it is. I add the two imports from ru.taltavia.qpay.api.config.domain.usecase. I still need to check that LoanRequestViewModel11's constructor and the module that binds these providers use the same types. A test should build the factory from stub providers that return a GetToggleConfigUseCase and a GetDataConfigUseCase, call get(), and assert that it builds the view model without a cast failure.